Following a keyframe path can throw a null-pointer error, or pair the frames of one path with the frame rate of another, if the path is replaced or cleared mid-call. Each call should see one consistent path and never throw.

Right now followPath reads keyframePath twice. The first read takes its frames, only if the list is not empty. The second read force-unwraps keyframePath again to get fps. If something sets keyframePath to null in between, the !! throws. If something swaps in a different path, the index comes from one path's fps and is clamped against another's frame count. Whether another thread or a callback can actually change the property mid-call still needs a look, but the double read is fragile either way.

My fix is to read the property once into a local path, filter it on a non-empty frames list, and take both frames and fps from that same object. This also drops the !!. Behaviour otherwise stays the same: false for no path or an empty path, the index clamped to 0 through size minus one, and the same inverse and CV-to-GL multiply. A test should check that a path's fps and frame count pick the expected pose, including clamping past the end, and that an empty path returns false.